The songs menu activity holds and loads its interstitial ad through unclear single-letter classes and methods (o1.a_2, e1.f, Y0.d_2). Nobody can tell what the code does. It should use the Google Mobile Ads SDK's public interstitial and ad-request API by name, like the other screens, and behave the same.

Act_Menu keeps a loadedAd field typed as o1.a_2. In onCreate it loads an ad by calling o1.a_2.a with the activity, the ad unit id string, an e1.f wrapping a Y0.d_2(19), and an AdLoadCallback with selector 1. These names are unclear, but the call shape matches the SDK's interstitial load. The arguments are context, unit id, request and load callback, so e1.f built from Y0.d_2 is probably just a default ad request. I'll type the field as InterstitialAd and load with InterstitialAd.load and a plain AdRequest.Builder().build(). The unit id and callback selector stay exactly as they are.

Act_Welcome, Act_Player, Act_Startup, Act_Favorite and StartupRunnable get the same treatment. There, the b and c calls become setFullScreenContentCallback and show. AdLoadCallback assigns into loadedAd, so it probably has to be retyped to the SDK's load callback too, and that still needs a look. A test should confirm that selector 1 still stores the loaded ad on Act_Menu.